In the streaming admin window, the "Convert Session Audio" button is created and wired to a listener, but it never appears in the panel, so admins cannot convert session audio. Separately, the "Initialize RealGateway" confirmation wrongly asks whether to delete a stream, which misleads whoever clicks it.

Right now the panel setup builds convertAudioButton, registers this as its listener, and then adds only convertVideoButton to jtemp. The audio button is never placed in any container, so it never shows up and its action can never fire. The fix is to add convertAudioButton to jtemp just before convertVideoButton, so the two convert buttons sit side by side. I prefer this to moving the button to a separate panel because jtemp is already where the convert controls live. The applet version of StreamingAdmin has the same gap and gets the same addition to panel2, which keeps the two consistent.

In actionPerformed, the "Initialize RealGateway" branch reuses the "Do you want to delete stream?" prompt, probably copied from the delete branch. Only the wording changes. A yes answer (result 0) still calls initRG(). A test should check that the audio button sits in jtemp and that the dialog text mentions initializing RealGateway.